When the Twitter OAuth flow redirects to the app's callback URL, the WebView still tries to load that URL after the token and verifier are passed to the app. The callback URL should be intercepted and not loaded, since it isn't a real page and loading it shows an error or a stray navigation.

Today `handleCallbackUrl` checks whether the URI's scheme and host match the callback URL, ignoring case and ignoring path and query. On a match it reads the `oauth_token` and `oauth_verifier` query parameters through `kOauthToken` and `kOauthVerifier` and hands them to `mCallback?.onOauthResult`. It then falls through to `return false` in every case, and its doc comment says so outright. The boolean is probably what the URL-override hook returns, so false means the WebView goes ahead and navigates to the callback URL, which usually has no real page behind it.

The fix is to return true right after the callback fires inside the match branch. Non-matching URLs and a null URI still return false, so normal page loads are unaffected. The doc comment has to change to say it returns true for a callback URL. I should check that every caller passes this result straight back to the WebView rather than ignoring it. A test should pin three cases: a matching URI with different letter case returns true and fires the callback once, a non-matching host returns false, and null returns false.